In the admin inventory viewer, right-clicking an item to remove it (and shift-clicking to clear the whole inventory) acts on the player's live inventory with no check of what is there now. If the target has moved items since the screen was drawn, right-click wipes whatever sits in that slot now, even an item the admin never saw. If the target has gone offline, the action fails instead of telling the admin. Removal should only ever take the item the admin was shown, and the admin should get clear feedback when nothing is removed.

At present both click handlers cast `target` straight to `Player` and act on it. The right-click handler calls `setItem(slot, null)` on whatever that inventory holds at `slot` at click time. The shift-click handler calls `clear()`. `target` is probably an `OfflinePlayer`, so the cast breaks once the player leaves. More subtly, the GUI is a snapshot. Between drawing and clicking, the target can move the displayed stack elsewhere and put something new in that slot, and the admin then deletes an item they never inspected. Instead of casting, I'll look the player up again with `plugin.getServer().getPlayer(target.getUniqueId())`. In the right-click handler I'll also compare the displayed `item` with `getItem(slot)` using `equals`, which checks the same type, amount and meta. A mismatch or a null lookup returns early, plays `ENTITY_VILLAGER_NO`, and sends the admin a message: either that the player is offline or that the slot holds another item. Clear-all only needs the online check, because it is deliberately total. I could re-render instead of refusing, but an explicit refusal is clearer and leaves the next step to the admin.

One edge case: if the same stack was merely restacked to a different amount, `equals` fails and nothing is removed. That is acceptable. For the test, I'll redraw, move the diamonds to slot 2, put an emerald in slot 0, and right-click the slot 0 display. The emerald must survive. Shift-click clear then still empties everything.